In the audio player screen, the constant for dialog id 3 is named as though it were the track info dialog. It is actually the indeterminate "getting track info" progress dialog, which can be cancelled while the lookup runs. The real track info dialog is id 2. Anyone reading onCreateDialog, onPrepareDialog or the many removeDialog calls can easily mix the two up. The constant should be named for what it shows, and the comments that point at it should agree. Nothing about how the dialogs look or behave should change.

Choosing "track info" from a playlist item's context menu stores the item in pendingInfoItem and shows dialog 3. In onCreateDialog, id 3 builds a ProgressDialog with the getting_track_info message and an indeterminate spinner. Its cancel listener cancels infoTask, clears pendingInfoItem and removes the dialog. In onPrepareDialog, the same id captures the item in a final local and starts the lookup. Each result path posts a Runnable to uiHandler that removes dialog 3. Most of them then reset trackInfoScrollY, set showingTrackInfo and show dialog 2, the actual info view.

The problem is only the name. Dialog 3 is called INFO_DIALOG_ID, yet the javadoc on that constant has to explain that it is distinct from id 2, "the track info dialog". A constant that needs a comment to say it is not the thing its name suggests is misleadingly named. I want a name that says this is the progress dialog, and PROGRESS_DIALOG_ID fits.

I am only renaming; the value stays 3. The dialog methods dispatch on the integer, and the framework probably keys managed dialog state on it across configuration changes, so the number should not move. I considered also giving id 2 a named constant, since it appears as a bare showDialog(2). That is a reasonable follow-up, but I am keeping this step to the one misleading name so the edit stays small and purely mechanical. The same kind of naming cleanup is happening in the sibling audio activities, and I am not touching their logic either.

Every use has to change together, or the class won't compile. That means the declaration, the showDialog call in the context-menu handler, the case label in onCreateDialog, and the branch in onPrepareDialog. It also means the removeDialog calls in the cancel listener, in each posted Runnable on the success and failure paths, and in the stream metadata path. The comment in the context-menu handler names "the INFO_DIALOG_ID branch of onPrepareDialog", so it must follow the rename too, or it will point at nothing. I should also search for any other text mention of the old name in this class.

Because behaviour should be identical, a test should pin down the existing flow rather than anything new. Choosing track info on an item should show the progress dialog. When the lookup finishes, or fails, that dialog should be removed and dialog 2 shown with its scroll position at the top. Cancelling the progress dialog should cancel the lookup, clear the pending item and leave no dialog up. A rotation while the progress dialog is visible is also worth checking, to confirm it is still restored under the same id.